WorkGenerationalId calls helpers from an unclear class, j_2, whose methods f and a give no hint of their purpose. A reader cannot tell what its constructor and equals check. These calls should read as standard Kotlin runtime null checks and equality, matching the rest of the project.

WorkGenerationalId holds a workSpecId string and a generation int. Its constructor calls j_2.f(workSpecId, "workSpecId") before storing the fields. From its use, that call is probably a non-null parameter check that names the parameter. equals first rejects anything that is not a WorkGenerationalId. It then uses j_2.a on the two workSpecId values, which is probably a null-tolerant equality test, and last compares generation with ==. The behaviour is fine. The problem is that j_2 hides what each call means.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of f and a. The other classes in this change make the same switch, so this one should match rather than get a local helper. The call order in the constructor stays the same. A test should check that a null workSpecId still fails in the constructor. It should also check that two ids are equal only when both workSpecId and generation match.